The comment fragment tests contain two tests that wire up a fragment, adapter, recycler view and empty layout in the same way and feed it a comment with replies. The second test then only goes on to tap "展开更多", post the user's own comment on top and delete everything. The duplicated setup should go, so the whole flow is checked once, continuing from the state the first test has already verified.

Right now the test that ends by asserting `MediaTests.find(fragment.recyclerView, "展开更多")` is not null is followed by `repliesJoinTheirCommentUnderANewOneAndNoCommentShowsOnceAllAreDeleted`. That second test builds a fresh `FragmentActivity` and a `MediaNewsCommentFragment` with a `CommentCommonAdapter` of `itemType` 24. It wraps the adapter in an `LRecyclerViewAdapter`, attaches an `LRecyclerView` with a `LinearLayoutManager`, and sets an `EmptyLayout`. It then calls `handleMComments` with comment c1 (`childNum` 3, replies r1 and r2) and idles the main looper. Only after all that does it do its own work: it records a `ChildCommentClickBean("c1", 1, 0)` as though "展开更多" had been tapped, adds the user's comment on top, and checks that the replies join their comment and that the no-comment state appears once everything is deleted. The preceding test probably builds the same fragment from the same payload, since it ends on exactly the state where that button is visible. Two copies of this wiring can drift apart.

My plan is to delete the closing of the first test together with the second test's header and setup. Its remaining steps then run straight on from the first test's assertion. Folding them together means the "展开更多" assertion becomes a checkpoint on the way, and the later steps rely on the very fragment and data that were just asserted. I still need to check that the first test's JSON really carries c1 with the same replies and `childNum`, because the later `ChildCommentClickBean("c1", 1, 0)` and the reply checks depend on that. I also need to check that the imports the removed setup used are still needed elsewhere in the file. The merged test should still pin down the button's visibility, the replies sitting under the comment after a new comment is added, and the no-comment view once all comments are deleted.